In the wallpaper test, the helper that checks a photo was copied for the chooser is hard to read. It calls shadowOf(app.getContentResolver()).getInsertStatements() twice inside one nested assertion to reach the last recorded insert. It also has a java.io import out of alphabetical order. The goal is a clearer assertion with exactly the same behaviour, so the test is easier to maintain.

Right now checkCopiedForChooser asserts that the last insert on the content resolver stored the copied file's absolute path under MediaStore.Images.Media.DATA. It gets there by calling shadowOf(app.getContentResolver()).getInsertStatements() once to index into the list and again just to compute size() - 1, all inside a single assertEquals. Nothing is broken. The expression is just long and repetitive, and it hides what is being checked, which is the final insert statement.

I'll fetch the insert statements once into a local List typed as ShadowContentResolver.InsertStatement, then assert against inserts.get(inserts.size() - 1). That means importing java.util.List and org.robolectric.shadows.ShadowContentResolver. While editing the imports I'll move ByteArrayOutputStream up to its alphabetical place among the java.io imports. I could have used a var or a helper method instead, but an explicit local keeps the intent obvious without adding new test utilities. Behaviour should stay identical: if no inserts were recorded, get(-1) still throws, just as before. The file contents check and the chooser intent checks that follow are left alone. No other files need touching.